One transfer test checks two things at once: that files arrive under the right name, and how the simulated CPU's state and event count react to runtime versus plain transfers. It should check only the naming: the given name when one is passed, otherwise the file's own name.

The test writes a three-byte file, plant.adpro, and transfers it twice through ProjectTransfer. The first call passes "main.adpro" as the target name with the last flag set to true. The second passes null for the name with the flag false. After each call it checks the bytes stored in the device state under the expected name. It also builds a PlcFacade and asserts that getCpuState is 1 after the first call and 0 after the second, and that getCpuEvents holds two entries, "one event per received file". That ties a transfer test to how the simulated device handles CPU state and events. This probably belongs in its own test, or is not a promise ProjectTransfer makes at all.

I will keep both transfers, both return-code checks and both byte comparisons. I will drop the PlcFacade and every CPU assertion, and rename the test to say what it now covers. The naming edge case stays pinned: a null name falls back to the source file's name. If the CPU behaviour on a runtime flag still matters, it needs a separate, dedicated test, so I should check whether one already exists.